The job tests have no quick way to reach the home screen as a freshly registered student who has joined a class. Job J14, where a student edits their own name and uploads a profile photo, needs a test, and such student-side tests need that starting point without repeating the whole sign-up flow each time.

JobTest already offers shared steps: startAtWelcome, signIn, untilPage, untilHome, clickDialog, and app.run to let work settle. What it lacks is a step that goes from the welcome screen all the way to a student's home. The new StudentProfileTest needs exactly that before it opens the settings and edits the profile. I'll add a method to JobTest that takes a username and chains existing steps. It presses joinClassroomButton, fills in the student sign-up form (full name, username, email and the shared PASSWORD) and submits. Then it signs in with that user, enters the class code CLS001 on the passcode page, waits for home and runs 1000 ms, the same way the nearby helpers end.

Keeping the flow in the base class, rather than inside the one test, lets later student jobs reuse it. The username is also used as the email, so the caller has to pass a unique value such as unique("profile"), or reruns will hit existing accounts. CLS001 probably has to exist in the backing data, and I should check that. The profile test pins down the outcome: the renamed user appears in Prefs and on the home screen, and the uploaded avatar key is stored.